The injection factory for InterviewRemoteDataSource, like the other factories alongside it, declares its supertype and dependencies with the unclear names a_2 and z_2 from im and in. Nobody reading or wiring it can tell what it provides or what it needs. It should be declared as a standard javax.inject.Provider that takes a Gson and a kotlinx CoroutineDispatcher, so it is readable and fits the rest of the injection graph.

Today InterviewRemoteDataSource_Factory implements a_2<InterviewRemoteDataSource>. It holds a_2<Gson> and a_2<z_2> fields, and create(...) only stores the two suppliers; the doc comment notes neither is used until get(). newInstance takes a Gson and a z_2 and passes them straight to the InterviewRemoteDataSource constructor. Whatever a_2 and z_2 are, the code treats them as a provider type and a dispatcher. The parameter is named dispatcher, and newInstance hands it to the constructor. So the fix is to name them javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am not adding wrappers or aliases, because the constructor of InterviewRemoteDataSource probably already expects a CoroutineDispatcher. Keeping the odd names would just spread the confusion.

The other generated factories in the same style need the same edit, including EditInterviewMapper, EditInterviewRoomsMapper, CelebrationDetailMapper, LeaveTypeUIMapper, StatementLeaveTypeUIMapper and HomeHeaderUIMapper, so the graph uses one provider type throughout. Callers of create must now pass Provider instances, and I still need to check each call site. Behavior should not change: create only stores, newInstance only forwards, and the unchanged get() body presumably still calls the providers on each call. A test should check that create followed by get() builds a new InterviewRemoteDataSource from the supplied Gson and dispatcher each time. It should also check that create alone does not invoke either provider.